After finishing an online exam and coming back to the exam details screen, the attended exams list still shows what it had when the screen was first built, so the exam just taken is missing. Tapping a row can also open the wrong exam or none. The list should pick up new entries on return, and clicks should match what is on screen.

Right now initViews in ExamAttendedFragment assigns attendedExams a brand new ArrayList on every call, and onResume calls initViews. The adapter and the item click listener were probably handed the list when the view was created, so they keep pointing at the old instance. After a resume, the preferences are read again into a list that nothing displays. The ListView shows the stale rows, and the click handler looks things up in that stale data too.

Rebuilding the adapter and listener on every resume would also work. Still, keeping one list for the life of the fragment is simpler: I make attendedExams final and initialised at declaration, initViews clears and refills it in place, and onResume calls adapter.notifyDataSetChanged() afterwards. The ordering stays the same: online entries first, then live entries, keys numbered from 1, a missing entry added as "", and a count of 0 gives an empty list. The doc comment needs updating to say the list is refilled in place. A test should start with zero attended rows. It should then finish an online exam, restart and resume the same activity, and see one row with the right title. Clicking that row should start an activity whose examTitle matches.